In the ranked discover grid, focusing a poster should update the hero with the focused title's name, backdrop, poster, rating, year and overview, just as the regular poster grid does. Pressing a poster should start playback of the matched channel. The ranked section must behave like the other discover rows.

Today DiscoverRankedItemContent types both callbacks, onPlayChannel and onHeroChanged, as Function1<PosterItem, Unit>. It imports HeroChangeAction and ChannelActionLambda, which build the focus and play actions. HeroChangeAction now takes a (HeroInfo) -> Unit and fills a HeroInfo from the PosterItem's name, backdrop (falling back to the poster), poster, rating, year and overview. So the ranked grid's hero callback has to accept HeroInfo. Playing should likewise hand over a Channel, presumably the one matched once indexReady is true, not the raw PosterItem.

I am changing only the two parameter types and adding the imports for Channel and HeroInfo. I am not converting PosterItem to HeroInfo inside this class, because the action classes already own that mapping. Callers that build DiscoverRankedItemContent need a look to make sure they pass matching lambdas. I also need to check that ChannelActionLambda really produces a Channel. The UI test should confirm that the ranked section shows its own titles ("Somewhere Else", "The Long Road") after "Top 10 Today". It should also confirm that the rank numbers 1 and 2 appear, that "Next Summer" and "All Movies" content are absent, and that pressing OK still plays.